The compatibility and UI code is full of bare Android numbers: SDK levels 14, 9 and 11, visibility codes 0 and 8, and a preference mode of 0. These need comments to explain them and are easy to misread or get wrong. Readers should see the framework's own names, with no change in behaviour.

In ViewCompat, the static block picks IMPL by comparing Build.VERSION.SDK_INT with the literals 14 and 9. The base getOverScrollMode returns 2, with a comment saying it matches View.OVER_SCROLL_NEVER. The same habit shows up elsewhere. EdgeEffectCompat checks against 14 and VelocityTrackerCompat against 11. The dictionary fragments pass 0 and 8 to setVisibility, and BookmarkLoaderCallbacks passes 0 as the getSharedPreferences mode. These are all framework constants written as bare values, so the meaning sits in comments that can drift from the code.

I'll swap each literal for its named constant: ICE_CREAM_SANDWICH, GINGERBREAD, HONEYCOMB, OVER_SCROLL_NEVER, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. I'll keep the same comparison operators so the version thresholds don't move, and trim comments that only decoded the numbers. Wherever a constant is new to a file I'll add its import, such as View and Context in BookmarkLoaderCallbacks. Other files probably hold more literals and still need a look. Since each name stands for the value it replaces, no test should see any change in IMPL selection or in visibility.